Three of the screen tests in JobsTest (sending money, transaction history and the receipt) each start by registering the same customer "9876543210", adding the beneficiary "Meena Shah" and making a payment with the MPIN, all written out by hand. The only difference is the amount. This copy-paste makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to say "a customer has paid this amount", usable by any screen test. Separately, the post-login token check should make a plain authenticated call instead of one padded with a dummy "x" argument.

Today sendMoney, transactionHistory and the second half of the receipt test each call customer("9876543210") and then beneficiary(id, "Meena Shah"). Each then posts to api/pay-now/ with benid, amount, mpin and customerid. Only the amount changes: "1", "750" and "320". Only sendMoney uses the customer id afterwards, to build the Intent for ExistingBenByCust. The other two ignore it. The receipt test opens TransactionReceipt with the fixed id 1 rather than anything the setup returns.

I will put a helper in the ScreenTest base class, next to customer and beneficiary, so other test classes can reuse it. I will call it paid(amount). It takes the amount as a String and returns the customer id. That return value is enough for sendMoney, and the other callers can simply discard it. I considered also returning the beneficiary id or the transaction, but no caller needs them. Keeping the mobile number and beneficiary name fixed inside the helper matches how all three tests use them. If a test later needs different values, it can still call customer and beneficiary directly.

The login check currently calls api/list-of-customer/ with the placeholder pair "x", "". All it needs is a call that requires the stored token and reports code 200. So I will switch it to api/add-beneficiary/ with no parameters. I should confirm the test backend answers that endpoint with 200 when it has no arguments. Nothing the tests assert should change: same amounts, same customer, same screens opened. Running the three tests afterwards should show they pass exactly as before, which is what this refactor has to preserve.